In GuideAdapter's page-creation code, the local holding the full-size layout params is misspelled as "parames". Renaming it to a correctly spelled word makes the code easier to read and search, and signals care in a file others maintain. Behaviour must stay exactly the same.

When GuideAdapter builds a page, it takes the view at the given position and creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height. It then sets the background from image[position % realCount], applies those params, and adds the view to the container at index 0. The params sit in a local named "parames", a misspelling with no meaning. Since the variable is local, renaming it to "params" touches only its declaration and its one use in setLayoutParams.

I keep setLayoutParams as a call and do not turn it into Kotlin property syntax. That would widen a pure rename, and the two forms behave the same anyway. The modulo and the insert order stay as they are. No test is needed beyond the existing build, because nothing observable changes. No other file changes alongside, and this rename does not depend on any.